The history page and several sibling fragments override visibility callbacks and layout-manager calls under names that the shared base fragment and RecyclerView probably no longer provide. These fragments need to build again and still reload their data every time the page becomes visible.

Right now HistoryFragment overrides onPageVisible and calls super.onPageVisible. That callback is where it calls loadHistory, so the list reloads on every visit and always starts collapsed. It also sets up its LinearLayoutManager through a call named b with RecyclerView.VERTICAL. That name is unclear. Going by its argument, it is meant to set the orientation. The base PageTrackFragment probably exposes its visibility hook as onSupportVisible. If so, the current override either fails to compile or never runs, and the history would never reload.

I'll rename the override to onSupportVisible, keep the super call, and keep the loadHistory call and its comment. I'll use setOrientation for the vertical layout and leave the constructor call as it is, which keeps the change small. The same renames need to happen in the other fragments. TagHistoryFragment, TagSearchFragment, SelectMediaFragment and StatusSavedFragment are among them, and the wider codebase still needs a look for more. A test should check two things: the history reloads and is collapsed each time the page becomes visible, and the list lays out vertically.